The referral step row still reads view fields from DialogActionBinding under names the binding no longer provides: ivStep, root, subtitleText, titleText, btnFilled, btnOutlined and ivLine. The binding now exposes ivIcon, getRoot(), tvMessage, tvTitle, btnPrimary, btnSecondary and divider, so the holder no longer lines up with it. The row should bind exactly as before. It shows the mobile icon tinted with the primary color, the message and title texts, a "referral code" primary button, a "call us" secondary button, and the divider handled the same way. The click wiring should stay the same.

Today the bind method casts the holder's binding to DialogActionBinding and, if it is non-null, sets the step image and its tint, fills two text views from string resources resolved through the root view's context, and configures two buttons and a line view. It reaches every view through field names (ivStep, root, subtitleText, titleText, btnFilled, btnOutlined, ivLine) that no longer match the binding's accessors. That is the whole problem: the logic is fine, only the references are out of date. The same renaming is happening in other holders, such as ServiceStaffTypeViewHolder moving to text, image and layout, so this is one piece of a consistent binding migration.

The fix is a one-to-one remap. ivStep becomes ivIcon, root becomes getRoot(), subtitleText becomes tvMessage, titleText becomes tvTitle, btnFilled becomes btnPrimary, btnOutlined becomes btnSecondary, and ivLine becomes divider. I keep everything else unchanged. That covers the drawable and tint helpers c_2.R1 and c_2.S1, which now exist in c_2, as well as the c2 and a1 calls, ListItemClickListener(this, 5) on the primary button, and ClickDispatcher(19, binding, this) on the secondary one. I also leave the null-binding early skip as it is. The string labels passed to checkNotNullExpressionValue still say "ivStep", "btnFilled" and so on. They only appear in failure messages, so I leave them rather than widen the change.

I need to confirm that tvMessage really is the view the subtitle text used to go to, and that tvTitle matches the old title. Swapping them would compile but show the texts in the wrong places. A test should bind a holder with a real DialogActionBinding and check several things. The icon should have the ic_mobile drawable with the primary_4 tint. tvMessage should read add_referral_code and tvTitle should read enable_after_adding_referral_code. The two buttons should carry referral_code and call_us, each with its listener. The divider should be in whatever state a1 sets.